The video sharing bottom sheet in the player does not pick up our custom bottom sheet look: it opens with the default dialog theme instead of CustomBottomSheetDialogTheme. The share sheet should appear with the intended custom theme so it matches the other bottom sheets.

Right now VideoSharingBottomSheetFragment calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside setViewBindingVariables, which runs while the binding and views are being set up. By that point the dialog has almost certainly already been built in onCreateDialog using whatever theme was current, so the call comes too late and the custom theme never reaches the dialog. DialogFragment reads the style and theme when it creates its dialog, so they need to be set before that.

The usual place is onCreate, which runs before onCreateDialog. I'll override onCreate, call super, then setStyle there, and drop the call from the binding setup. That needs the Bundle import. The rest of the binding setup (lifecycleOwner, the 4-column GridLayoutManager, the queried share apps and their adapter) stays as it is. It's worth a quick look at whether other bottom sheets call setStyle just as late. A UI check should confirm the sheet now shows the custom theme, including after it is recreated on rotation.